Method names across the activities and their view interfaces are misleading. The method that hands out a Context is called unregisterLoginReceiver. The update callback is handleUpdate in one place and something else in another. Presenters are wired with setView/destroy, and a density helper is spelled dip2px in some screens and dpToPx in others. Anyone reading MainActivity or adding a new screen has to guess what each callback does. Please bring MainActivity's names in line with the shared vocabulary the other screens now use, so the view contracts read the same everywhere. Behaviour should stay unchanged.

MainActivity implements several view callbacks under names that say nothing about what they do. The worst is unregisterLoginReceiver, which only returns this as a Context. handleUpdate stores an update when its updateUrl is non-empty. onStatusMessage is an empty body. getListeners returns the lazily created list of MainView.ConnectionListener, which stays null until registerListener first runs. In onCreate the screen calls ActivityUtils.addActivity, wires the presenter with mainPresenter.setView, and later tears it down with mainPresenter.destroy. The pre-Lollipop title bar height comes from DensityUtils.dip2px.

Other screens are being renamed in the same pass. RobGiftBagActivity, GiftBagDetailActivity and FeedbackActivity move to getContext, ActivityUtils.setup and DensityUtils.dp2px. A new UpdateView interface declares showUpdate and showTip. MainActivity has to follow, or it stops compiling against the renamed interfaces and utilities.

I'll rename the overrides to getContext, getConnectionListeners, showUpdate and showTip. I'll switch the presenter calls to attachView and detach, the setup call to ActivityUtils.setup, and the density call to dp2px. I'll also update the comment in registerListener so it names getConnectionListeners.

I'm renaming rather than adding forwarding aliases. Keeping both names would preserve the confusion this work is meant to remove, and every caller is inside the project. Since @Override is on each method, the compiler will flag any interface that wasn't updated alongside. I still need to check that MainView and the main presenter's view interface declare exactly these new names. The presenter must expose attachView and detach.

Before renaming ActivityUtils.setup, I need to confirm what it does. Other screens previously called init and setTranslucentStatus at that spot, and now also call setup. I must make sure setup still does whatever addActivity did for MainActivity, probably activity-stack tracking. If it doesn't, exiting or back-stack behaviour could change quietly. The same check applies to detach: it must release what destroy released.

Nothing else in these methods should change. getConnectionListeners should still return null before any registration. showUpdate should still ignore updates with an empty URL. showTip should stay a no-op.

A test should pin down a few things:
- the presenter is attached in onCreate and detached in onDestroy;
- getContext returns the activity itself;
- getConnectionListeners is null before registerListener and holds duplicates after repeated registration;
- showUpdate with an empty or missing updateUrl leaves stored state untouched.